The view model that backs the payment information screen stores the PayPal client token in a property called `payPalClientToken_2`. The `_2` suffix hints at a second token or an old copy, but there is only one. That misleads anyone reading the PayPal flow. The property should get a plain, descriptive name, and the screen's PayPal behaviour should stay exactly as it is.

Today `payPalClientToken_2` is a public nullable String on `PaymentInformationViewModel`. It starts as null. `getPayPalClientToken` sets it when the repository call succeeds, and then sends the callback that opens the PayPal add-money activity. `loadPaypal` reads it to choose between two messages: the toggle-toast message when a token exists, the alternate-card max-limit message when it does not. I can't tell why the name has a `_2` suffix. No sibling field in this class would explain it, so I'll rename the property to `payPalClientToken`. That's the obvious name, but this class already has a `getPayPalClientToken()` function, which clashes with the getter Kotlin generates for a property of that name.

Because the property is public, the rename has to reach every place that reads it. Both copies of `PaymentInformationFragment.launchPayPalActivity` read it to put the "paypaltoken" bundle extra. I'll search the rest of the project, tests included, for other readers. Data binding or string-based references would probably not be caught by the compiler, so they need a deliberate look. This is a pure rename: the null check in `loadPaypal`, the success and failure handling, and the bundle key all stay the same. A test should cover both sides of the check. Before a token is fetched, `loadPaypal` sends the max-limit message. After a successful fetch, it sends the toast message, and the fragment passes the fetched token under "paypaltoken".